The behavior wallpaper helper still writes its logs through an older logging utility, while the rest of the theme app is moving to one shared theme logging class. With two loggers in use, log output is configured and filtered differently depending on which class wrote it, and the older utility cannot be retired. This helper should log through the shared logger like its sibling classes, at the same levels and with the same tags and messages. Wallpaper behavior and return values must stay exactly as they are.

Right now this helper imports LogUtils and uses it everywhere: debug traces at the start of getAllLocalBehaviorPapers and when the cached list is reused, the entry and result traces in isTheBehaviorTypeNoInnerRes, and many points in setWallpaper. Those include the incoming JSON, the parsed live-wallpaper fields, the behaviorType, the broadcast send, the reflective setForceBindWallpaperComponent call, and the static-wallpaper branch. There is one error-level call for an empty wallpaperJson, one warning with a throwable when setting the live wallpaper fails, and a debug call with e.toString() in the outer catch.

The reason to change anything is consistency, not a fault in the wallpaper logic. The other BehaviorWallpaperHelper variants and InnerWallpapers are switching from LogUtils or AppLogger to ThemeLog. If this file keeps LogUtils, it is one of the last places holding the old utility in use, and its output would not follow whatever tagging or filtering ThemeLog applies. So I am moving to ThemeLog here as well: one import change and a one-for-one swap at each call site.

I could also leave LogUtils in place as a thin forwarder to ThemeLog and not touch this file. That would leave two names for the same thing and would not let LogUtils be deleted. The sibling files are being edited directly, so I will do the same. I am keeping every log level exactly as it is: d stays d, e stays e, w stays w. I am also keeping the message text byte for byte, including the misspelled "set LiveWallpaeper end" and "set StaticWallpaeper end". Someone may be grepping for those strings, and fixing spelling does not belong in a logger migration. For the same reason, the outer catch still logs e.toString() at debug level and not as an error.

Before I swap, I need to confirm that ThemeLog has the same overloads this file calls: d(String, String), e(String, String), and w(String, String, Throwable). The throwable form of w matters most, because the failure path in setWallpaper passes the exception. If ThemeLog lacks that overload, the stack trace would be lost or the file would not compile. TAG is passed unchanged, so the tag stays the same.

Nothing else in this file should change. The control flow, the broadcast limited to the app's own package, the reflective engine restart, the WallpaperApplyReporter call, and every return value stay as they are. Some of the surrounding comments point out odd behavior, for example the broadcast and desktop info being written before a later failure returns false. That is outside this change. Elsewhere, the other helper variants and InnerWallpapers already swap their logger imports, along with some unrelated import moves. Any remaining LogUtils references across the project still need a look before the old class can go.

For testing, the main check is that the project compiles with no LogUtils import left in this file. A unit test around setWallpaper should confirm that an empty string still returns false and emits the "no support behavior wallpaper type match" error under the same tag. It should also confirm that a throwing set-wallpaper path still produces a warning that carries the exception. Beyond that, the existing wallpaper-apply tests should pass unchanged, since the only difference should be which class the log lines go through.